The match-list presenters use parameter names that say nothing or say the wrong thing. The main date presenter takes `s`, `i`, `game` and `path`. Its contract calls the same values `lang`, `endTime`, `clicktype` and `date`, and its doc comments build on those wrong names. The string is really the timing segment sent to the match APIs, and the int is the game type id the results are filtered by. Please rename these parameters so the contract and its presenters use the same accurate terms. Request contents and filtering must not change.

Today every list method in the main date presenter takes a string `s` and an int `i`. `s` goes to `MatchDetailApi` or `GameInPlayApi` as the second constructor argument, and `i` goes in as the game id. In the response listener, only entries whose `getGame_type_id()` equals `i` are kept. `getGamesTop(String s)` passes `s` straight to `GameApi`. `getMatch` is the odd one out. Its second argument `game` and third argument `path` are what reach `MatchDetailApi`. Its first `s` does not appear in that request, and all parsed entries are forwarded without filtering.

The confusion comes from names that contradict each other. The contract calls the first string `lang`, and for `getEarlyMatch` it calls it `date`. It calls the int `endTime` in one method and `clicktype` in another. It even carries a comment noting that "endTime is an int here but a String in getMatch". That compares two different values as if they were one. Inside the listeners the anonymous `onNext(String tag, String s)` has its own `s`, which shadows the outer parameter. In the filtering loops, `i` sits next to the loop index `j`. Someone reading the filter can easily take `i` for a counter, or take the response `s` for the outer request string.

I am choosing a pure rename. `timing` names the string segment, `gameId` names the int game type id, and the contract uses the same names, so the declaration and implementation read alike. The three list methods are nearly identical, and I could fold them into one helper or wrap the five view arguments in an object. That would change the contract's shape and every caller, though, and the need here is readability with no behavior change. Because Java binds by position, callers are unaffected. Only the comments that mention `i`, `s` or `game` need rewording, including the example about gameId 3 and types 1, 3, 3.

`getMatch` needs care. Its third parameter, not its first, is the one sent as the timing. So I rename `path` to `timing` and `game` to `gameId`, and I leave the first `s` alone. The contract comment should say outright that `getMatch` takes its timing as the third argument, because that ordering trap is the real thing to warn about. Once the outer parameter is `timing`, the inner `s` in `onNext` is no longer shadowing anything meaningful in the three renamed methods. In `getMatch` the outer `s` remains, and that is left as it is.

The same vocabulary should spread to the sibling presenters so the project reads consistently. The in-play presenter's `s`, the match presenter's `store`/`count`, and the early presenter's date/sort/gameid parameters all describe the same concepts. Each of those needs its argument positions checked against the API constructor it feeds, so a rename does not quietly turn into a reorder. The view argument names in the contract (`refRegStep2`, `txtEmptyGame`, `imgError`) can become `refreshLayout`, `tvRefresh` and `ivRefresh` at the same time.

Since behavior must be identical, a test should pin down the observable contract. For `getTodayMatch`, `getEarlyMatch` and `getGamesInPlay`, only entries whose `game_type_id` equals `gameId` should reach the view, so gameId 3 against types 1, 3, 3 yields two. The timing string should arrive as the second argument of the API request, and `gameId` should arrive as the game id for `MatchDetailApi`. `GameInPlayApi` receives no game id. `getMatch` should send its third argument as the timing and its second as the game id, and forward every parsed entry.